In the meal plan list, the empty-plan label, the click callback and the tint colour lookup sit inside the row builder and use bare names. It is unclear whether they mean the controller or the row model. Rows should always take these from the controller, so plan rows keep their labels, clicks and tints.

Inside the model-building block of MealPlanEpoxyController, the receiver is the Epoxy model builder, and the code uses emptyPlan, planClicked, resourcesHelper and iconColors without a qualifier. Kotlin looks for a name on the innermost implicit receiver first. If the builder has, or later gains, a member with one of these names, the reference quietly binds to that member instead of the controller. The build still succeeds, and the bug only shows at runtime as a wrong label, a dead click or a wrong tint. Mixing builder calls like mealName and tint with controller state also makes the block hard to read.

I qualify each controller reference with this@MealPlanEpoxyController. I'm not renaming the fields or moving the values into locals before the block, because qualifying keeps the code where it is and makes the intent explicit at each use. The builder setters stay unqualified. The id, the hasMenu branch and the R.color.lorrara_green fallback do not change. A test could check that a row without a menu shows the controller's emptyPlan text, and that clicking a row calls the controller's planClicked with that item.